Coordinate order in the geometry code is inconsistent. The distance and bearing helpers take latitude first, but `Route.alongOf` takes longitude first. That makes it easy to pass swapped values and snap points to the wrong place. All of them should take latitude before longitude.

Right now `alongOf(lng, lat)` hands `lng, lat` to `Geo.projSeg`, followed by each segment's `a[0], a[1], b[0], b[1]`. The `Geo.dist` and `bearing` helpers use opaque names `a, b, c, d`. Their math treats the first and third values as latitudes, since those feed the cosines and `dlat`. So the project's real convention is latitude first, and `alongOf` is the odd one out.

I'll switch `alongOf` to `(lat, lng)` and forward the values in that order. I'll also rename the `Geo` parameters to `lat1, lng1, lat2, lng2` so the order is visible at every call site. I could instead keep the longitude-first signature and swap the values internally, but that keeps two conventions alive. It still needs a look whether `projSeg` and the stored polyline points are latitude first as well.

All the parameters are plain doubles, so the compiler won't flag callers that still pass longitude first. Every caller of `alongOf` has to be found and fixed by hand. Existing behaviour stays the same: fewer than two points still gives 0, and the first closest segment still wins ties.

A test should use a route whose latitudes and longitudes differ a lot. It should check that a point snaps to the expected along-distance, so a swapped order fails clearly.